When a payment is cancelled or pre-ordering fails, the pay dialog, like onPause and the home-key handler, tears the float ball down completely. Its cached float and service data are lost. The ball should only be hidden there, so it can be shown again intact when the game resumes.

Today the pay loading dialog calls FloatViewManager.getInstance().removeAllFloatViews() in two places. One is the "预下单失败-2" failure branch and the other is the exit-payment path, and in both it dismisses the login dialog first. Removing the views detaches the ball, and the test comment elsewhere says the detach clears the cached float and service data. A payment cancel is not a logout, though, so that is more than it should do. The same over-removal happens in MixSDK.onPause and HomeKeyReceiver. Those call sites switch to hide() and, on resume, to show(activity). This dialog should do the same so that every "go away for now" path behaves alike. removeAllFloatViews stays reserved for a real teardown such as logout or test cleanup.

The toast, the onActionResult(3, null) callback and the dialog dismissal stay unchanged. Tests need to reflect this split. The shared tearDown now does the full removal, and the service-center helper drops the ball explicitly to simulate a logout. A test should check that after a cancelled payment the ball instance still exists, that it is hidden, and that it becomes visible again on resume without reloading.